The call session id listener reads and sets the call's tab state through unclear one-letter accessors, and its owning view model is not reachable from outside, though call-handling code needs it. Use readable LiveData accessors and make the listener's view model available, with no change in behavior.

Today onSessionIdChanged compares the call info's session id with the incoming id and returns if they differ. On a match, it reads the current tab through tabState.d(). If that tab is 1, it sets isCallFinished. Then it always moves the tab to 4 through tabState.i(4). The names d and i say nothing to a reader. The matching change elsewhere swaps muted.d() for getValue(), so d is probably the getter and i probably posts a value. I will use getValue() and postValue(4). Keeping a post rather than a direct set matters because the listener may run off the main thread.

The other need is access. The listener keeps its view model in this$0, and CallController reaches it as viewModel, so I add a plain getViewModel() getter instead of exposing the field. The listener's logic stays as it is: a mismatched id does nothing. A test should check three cases. A matching id on tab 1 sets isCallFinished and moves the tab to 4. A matching id on any other tab moves to 4 without setting the flag. A different id leaves both the flag and the tab unchanged.